Saving a tone that came from tone search, or one that was deleted in the cloud from another device, fails today. Its row has a cloud id, so the save screen and the background sync both try to update that tone, and the cloud rejects the update with HTTP 404. The tone then never reaches the cloud. Such a tone should be uploaded as the user's own tone, and both save paths should behave the same way.

Today SaveToneLoader in BaseSaveInfoFragment picks updateTone when cloudToneId is above 0 and uploadTone otherwise. The sync adapter does the same branching on tone.getToneId() == 0. Neither of them expects the update to fail because the tone is not the user's. When the id belongs to a tone fetched from search, or to one removed elsewhere, the update throws a RetrofitError with status 404. The loader then leaves the row with its sync op. The next sync tries the same update, fails the same way, and so the tone is stuck.

The fix is to try the update first and fall back to an upload only on a 404. Any other error is rethrown, so the loader's existing failure handling still applies. I'm putting this in one public static sendTone on SyncAdapter, and both callers use it, so the two paths can't drift apart. The 404 check moves into an isNotFound helper that the delete path also uses. I'm not copying a second branch into the loader. The doc comment on SaveToneLoader needs rewording to say "not held as the user's". Tests should pin down three things: saving a loaded tone whose cloud id the server doesn't own as the user's ends up as a fresh upload with a new id and SyncOp.NONE, a normal update still goes through, and a non-404 error still leaves the sync op in place.